Presenters currently bind to the contracts' Model2 and View2 interfaces, an unclear second naming scheme. Every presenter, including the commission-order one, should use the plain Model and View names of its contract, so the presenter layer reads consistently and matches the rest of the MVP structure.

MyAppointmentActivityPresenter extends BasePresenter with CommissionMainContract.Model2 and View2, and its constructor takes those same types before passing them to super. It is unclear why the "2" suffix exists. Many other presenters use the same pattern, among them MinePresenter, CmsPresenter, SignUpPresenter and ProductDetatilPresenter. I'll switch this presenter's type parameters and constructor parameters to CommissionMainContract.Model and View. Its body and the fields it holds (error handler, application, image loader, app manager) stay as they are.

This only compiles if the contract declares plain Model and View interfaces, so I need to check CommissionMainContract and the others. The models, views, Dagger modules and activities that implement or provide the "2" types probably need matching updates too. Keeping both names as aliases would leave the ambiguity in place. The compiler is the main check here. A test worth having is that the page module still provides the presenter and that the view still receives the first page of commission orders and the "more" page.